Several internal cipher-mode classes have names that contradict what they implement. The class named for cipher feedback actually does CBC, the one named for counter mode does PCBC, and the one named for ciphertext stealing does counter mode. The AES key-state class behind the hardware-backed AES cipher also has a name that hides that it belongs to the hardware path. Anyone reading the mode selection in the AES, RC2 and other cipher front ends is misled about which mode they get. Each class should carry a name matching the mode it implements, with no change in behaviour.

In AESCipherInHardware the mode switch looks wrong, but the wiring is right and only the names are off. The MODE_CBC branch builds a CipherFeedbackMode, which is a CBC implementation. MODE_PCBC builds a CtrMode, which is really PCBC. The MODE_CTS branch builds a CtsMode, which is really counter mode, and sets feedbackBytes to 1 so it is handled like a stream cipher. The key state is an AESCrypt, used both as an instance and through its static isValidKeySize check in engineGetKeySize. I want names that say what each class does: CipherBlockChainingMode, PcbcMode and CtrMode for the three modes, and AESCryptInHardware for the key-state class.

I am renaming the classes instead of swapping their bodies so that every branch keeps the same object and behaviour. Only the identifiers change. The renames collide: CtsMode has to become CtrMode while CtrMode is becoming PcbcMode. That means the old CtrMode must be moved out of the way first, and every call site has to be updated in the same step so that none is left pointing at a class that now does something else. The affected places include the AES cipher front end, RC2, the other CipherVariant implementation and its mode comments, StealingFeedbackMode (whose superclass becomes the CBC class), and the PCBC alias subclass, which moves alongside PcbcMode. The string tables that pick the modes stay untouched, and I don't interpret them.

The tests need the same renames. modesAgreeWithJdk should keep checking each mode class against the JDK's output for the matching transformation name, including CBC, CTR and PCBC. That check is what pins the new names to the right behaviour. The hardware-twin test and the CTR counter-carry test should run unchanged under the new names.